In AnimalCollectJungleEntity's drop handling, the target is cast to LevelListEntity and held in a local named `icons`. The name reads as plural, but it is a single icon, and that misleads readers. Rename it so it says it is one icon, without changing behaviour.

When an animal is dropped, the handler plays the voice for the word, then casts getTarget() to a LevelListEntity. It sets that entity to level 2, which the comment says marks the animal as collected. It then puts the star's "explode" animation at that entity's centre. The local holding this target is called `icons`. Since it is exactly one entity, the plural suggests a collection that does not exist. The same clean-up is going on in other game entities and worlds, for example `nearest` becoming `mailbox`, so names there state what the object is.

The fix is a plain local rename to `icon`, used in three places: setLevel(2), getCenterX() and getCenterY(). No logic, cast or ordering changes, and nothing outside this method refers to the local. A test is not really needed. The existing behaviour still applies: a drop sets the target to level 2 and puts the star at its centre.